When a section in the params is marked as not shown, the main screen gets out of step. Swiping to a page after the hidden section shows the wrong section's title and tracking tag. Tapping a menu row opens the wrong page, both in the screen and when coming from the sliding menu in another activity. A menu tap made before the sections finish loading can crash, and a restart during loading can build the pages twice. Pages, titles, tracking and menu navigation should always match the section actually chosen, whatever sections are hidden.

Right now the code treats three numbers as the same thing: the menu row, the index in ParamsManager.getSections(), and the ViewPager page. The menu rows do match the full section list one to one. The pager does not. initViewPager adds a fragment only for sections where isShow() is true and whose type matches a case. So from the first hidden section onward, page N is no longer section N. onPageSelected calls ParamsManager.getSection(position). The stored-position refresh does the same with mPosicion. The menu click handler calls mViewPager.setCurrentItem(position). MenuSliding.lanzarIntent puts the raw row into the "posicion" extra. Each of these is correct only while nothing before it is hidden.

I want two small static conversions on ElnefenGui. The first, seccion(page), walks the full list, counts only the shown sections, and returns the index of the one at that page. The second, pagina(index), counts the shown sections before an index. Every place that goes from a page to a section uses seccion: onPageSelected and the refresh of mPosicion. Every place that goes from a menu row to a page uses pagina: the in-activity click and lanzarIntent in MenuSliding, whose javadoc should now say the argument is a menu row.

I could instead rebuild a page-to-section mapping inside initViewPager. But lanzarIntent runs from another activity, before any pager exists. Computing straight from ParamsManager keeps one source of truth and needs no state.

There are some edge cases. The ajustes row is shown but has no page. The click handler already catches it by comparing against size() - 1, so it never reaches pagina. Still, the conversions are only right if such a section comes last, and I'll note that next to the loop in initViewPager. If seccion gets a page beyond the shown sections, it returns sections.size(). getSection on that index probably throws, but onPageSelected is already wrapped in a try, so that stays contained.

Two lifecycle problems sit in the same area. First, mViewPager is built in SeccionesTask.onPostExecute. A menu tap before that would call setCurrentItem on null, so the tap should do nothing until the pager exists. Second, onRestart builds the pager when initViewPagerGcm is false and then sets the flag. onPostExecute, however, calls initViewPager unconditionally. A restart during loading therefore gets a second adapter that replaces the first. onPostExecute should check the flag too, so whichever path runs first builds the pager and the other leaves it alone.

For tests I'll use a Robolectric app whose params.json has the noticias section flipped to hidden. Opening at page 2 should show calendario with title "Calendario". Moving the pager to page 4 should report videos and "Vídeos", not the section at index 4. Tapping menu row 4 should land on page 3 with title "Clasificación". A second test should block AsyncTask.SERIAL_EXECUTOR with a latch so SeccionesTask cannot finish, then tap row 4. After the latch is released and things settle, the pager should be on page 0 showing "Portada", and there should be no crash.